Opening an article that contains any link block crashes with a NullPointerException while the loaded state is being built. Articles with links should load normally, with every link block starting collapsed, so readers can open them without the screen failing.

Right now, in DraveBexUpdater, when the incoming article differs from the current one, I collect its LinkBlock entries and build the dialog-state map with associate whose lambda throws NullPointerException. That means any article with even one link block fails, and only link-free articles ever reach uiState. The state class has also been renamed from Data to ArticleLoaded, with fields collapsedStates and author, so the constructor call here has to use those names instead of showExpandLinkDialog and authorInfo.

The fix is to key the map by the block itself with associateWith { true }, so each link block gets a collapsed flag. associateWith fits the documented contract of one flag per link block better than associate, which would need a hand-built pair. Duplicate equal blocks collapse into one key, which is probably acceptable. A test should load an article with several link blocks and check that it becomes ArticleLoaded with every block mapped to true, and that an article with no links still loads with an empty map.